Frost Shatter stacks on a target are supposed to drop by one each second, but the count never goes down, so the effect stays at its peak. It should decay one stack per second, and a test should guard this behaviour.

In FrostShatterEvents, the decay step works out a lower amplifier, newAmp. When it differs from the current one, it re-applies the effect through target.addEffect with a new MobEffectInstance. As I understand vanilla merging, addEffect on an entity that already has the effect combines the two instances. A lower amplifier is probably kept only as a hidden fallback rather than made active, so the visible stack count never drops. I'll switch to forceAddEffect with a null source. That replaces the active instance outright, while keeping the ambient, visible and icon flags and the existing guard that skips re-applying when the amplifier is unchanged. Removing the effect and adding it back would also work, but it would fire removal logic for no reason.

For the test, I give a zombie 5 stacks through addFrostShatterStacks with a duration argument of 10. I check that the amplifier is 4, tick 20 times, and expect 3. That pins down that a single stack is lost in one second, not zero and not all of them.